The playback error retry code in the VOD player is hard to read. The handler's reference to its activity is called `this$0`, and constructor parameters carry long names derived from their types, such as `playbackErrorHandler` and `eXOPlayerSkyActivity`. The references should use plain, descriptive names so the retry path and the Sky player helpers are easy to follow. Behaviour must stay exactly the same.

Right now `PlaybackErrorRunnable.run()` reaches everything through `this.owner.this$0`. That means the stopped check on `isStopped`, the `errorCount` increment, the toast built from `context` with `errorCount` and `maxErrorCount`, and the `releasePlayer()`/`startPlayback()` restart. `PlaybackErrorHandler` holds that activity in a public final field named `this$0`, which is unclear to anyone reading it. Its `onPlayerError` posts the runnable with a 3000 delay while `errorCount < maxErrorCount`. I want to rename the field to `activity` and give the runnable's constructor parameter a short name, `handler`. The field is public and the runnable reads it directly, so both files have to change together. Anything else that touches `this$0` on the handler probably needs a look too.

I'm doing a pure rename rather than restructuring, for example by passing the activity into the runnable directly. That keeps the existing `owner` field and the null check on `context` with `Intrinsics.throwNpe()` untouched, so the ordering and the stop guard stay identical. For consistency I'll also rename the `eXOPlayerSkyActivity` constructor parameters in the Sky helper classes to `activity`, to match their fields. Nothing functional changes, so I don't expect new tests. Any existing check should still show that errorCount rises before the toast, that no restart happens once stopped, and that the limit comparison is unchanged.